Across the status-handling and callback code, several parameter and variable names mislead the reader. A CallbackData parameter is called "chain" though it is one result being adjusted, not a handler chain. An error-message string is called "throwable". An Activity is called "appContext". A plain string is called "isFunctionType". These should be renamed to say what they hold, with behaviour left exactly the same.

In the Google handler, handle receives a CallbackData named chain. It reads the status code and params from it, logs the original msg, and, when the message matches the pattern, passes chain on to handleResult and then to applyStatus. applyStatus sets the status code and params back on it. In handleResult, a code of 20000 or more with type 1 becomes -1, and anything else becomes 0. The word chain makes it look like the responsibility chain of CallbackHandler stages, which it is not. It is the data object for a single callback. I will call it data in handle, handleResult and applyStatus, and I will keep the logic, the log text and the 20000/type==1 check as they are.

To stay consistent, the abstract handle in UnitedStatusHandler and its OneStore override get the same rename, and so do the duplicated applyStatus helpers in UnitedStatusCodeStage and OptimizeMsgStage. In those stages the Activity constructor parameter becomes activity instead of appContext. The onError string parameters in GlobalPurchasePresenter and GlobalWebviewInterceptor become errorMsg, and isFunctionType in FirebasePushManager becomes functionType. Java parameter names do not affect signatures or overriding, so callers need no change. Any other implementations of UnitedStatusHandler probably should follow suit for readability. No new test logic is needed. Existing tests on the -1/0 mapping should still pass unchanged.